The brand list can crash while binding a row when a brand comes back without a new-flyer flag. Such a brand should just show its row with the new-flyer badge hidden, so that lists and filtered results, including typed-text search, keep working.

When the delegate binds a brand row, it passes coreBrandModel.getHasNewFlyer() straight into ViewVisibility.setVisible for the newFlyerBadge. The getter probably returns a boxed Boolean that can be null when the response leaves the field out. If setVisible takes a primitive, unboxing a null throws, and the whole list fails to render. The click listeners for the row and the heart icon already use the model of the current bind, so only the badge call needs attention.

I'll treat anything other than an explicit true as "no new flyer" by comparing with Boolean.TRUE.equals. That keeps null and false hidden. It is better than a null check spread across callers, and better than changing the model's type, which may have other users I'd still need to look at. A test should bind a brand whose flag is null and check that the row renders with the badge hidden. The list test that narrows by category and then by typed text should still open the expected brand page.